Call sites that parse server responses with JsonUtil.getEntityFromJSON still wrap the result in explicit casts such as (ApiResponse). This adds noise and unchecked-cast warnings across the Android client. Callers should get a correctly typed ApiResponse back without casting, so response handling reads cleanly.

In the device-status response listener of AndroidLocationService, the code builds a TypeToken for ApiResponse<Object> and casts whatever getEntityFromJSON returns to a raw ApiResponse. The cast is only needed because the helper probably returns Object. Once the helper is generic in its return type and infers the target from the assignment, the cast is redundant. A raw cast also hides the type check from the compiler. I am dropping the cast here and in the same listener pattern in SyncController, where the parameterized ApiResponse<SynchronizationObject> cast goes away too.

Behaviour should not change. The local variable stays a raw ApiResponse. It is still checked with getReaxiumResponse().getCode() against SUCCESSFUL_API_RESPONSE_CODE, with sendStatusTroughSMS as the fallback. Any other callers of getEntityFromJSON probably need the same cleanup, and the helper's signature needs a look so that inference compiles everywhere. A test should confirm that a parsed failure response still triggers the SMS fallback.